At the start of a game, the local map handed to the player on the first round does not reliably report a move id of zero. It likely carries whatever move id the network map held, so the first move can be misread. Both the first and the second player should receive a first-round map whose move id is 0.

In Mesa there are two first-round paths. One runs for the first player once comunicaEstado(mapaRede) succeeds. The other runs for the second player, which takes position 2 and the police id. Each path calls setIdJogada(0) on mapaLocal, then sets position, name and related fields, and then calls atualizaMapaLocal(mapaRede) just before ajogador.recebeJogada(mapaLocal). atualizaMapaLocal probably copies the move id from the network map, so the reset to 0 is overwritten before the player sees it.

The smallest fix is to call setIdJogada(0) after atualizaMapaLocal in both places. I could instead make atualizaMapaLocal skip the move id, but it is probably also used on later rounds, where copying the network's id is correct. The other setters that run before atualizaMapaLocal may be overwritten the same way and still need a look. A test should build a mapaRede with a nonzero move id, run each first-round path, and assert that the map passed to recebeJogada has idJogada 0.